The manifest screen's view model does not compile cleanly against the dispatch UI state. Its state fields are raw, untyped flows. The initial state still uses the old manifest filter rather than the dispatch status filter. Updating the search query goes through a bitmask-style copy helper and an odd state-update call. I want the view model to use typed state, the correct filter for the initial value, and a plain, readable search-query update that keeps every other field as it is.

Today ManifestViewModel declares stateFlow and state as raw MutableStateFlow and ReadOnlyStateFlow. The initial DispatchUiState is built with an EmptyList-typed local and ManifestFilter.ALL. The data class now takes a DispatchStatusFilter for statusFilter, so that initial value no longer fits. setSearchQuery calls a static DispatchUiState.copy, passing nulls, a false flag and a mask of 255, which the comment says keeps the first eight fields and replaces only the ninth, the query. It then calls updateState(null, updated). That relies on a synthetic copy signature, and the mask, the nulls and the positions are hard to read and easy to break when fields move.

My fix is to parameterise both flows with DispatchUiState and declare the empty list as a plain java.util.List. The initial value will use DispatchStatusFilter.ALL. For the query update, I'll call the instance copy with every field read back through its getter and only the query swapped in, then publish it with setValue. A literal reading of the mask would put the query in ninth position. In the constructor order, though, the search string is the fourth argument, so the query goes there. The getter names getErroDosNumeros and getAvisoDaCriacao are unclear. I'll keep them as they are, but they need checking against the data class.

The sibling DispatchViewModel gets the same typed-flow treatment. Anything else that still constructs the state with ManifestFilter needs a look. A test should set a query on a populated state and assert that only search changes, while manifests, filter, stats, loading and error stay equal.